The repository classes still call the response-unwrapping transformer through `ResponseUtils`, but that helper now lives in `com.prisavia.redeem.utils.AdBaseView`. RedeemRepository5 and the other repositories must reference it there so the project compiles again and all network calls keep unwrapping their responses the same way, with the same flag values as today.

RedeemRepository5 imports `com.prisavia.redeem.utils.ResponseUtils` and applies `ResponseUtils.unwrapComposeTransformer(false)` in three chains. `refreshFromNetwork` runs it on `getSysConfig` before a 10-second timeout retry and the io-to-main transformer. `fetchMessage` runs it on `getInviteLink` before mapping `LinkResponse::getLink`. `fetchRecords` runs it on `listFaq` before mapping `TabList::getList`. The static `unwrapComposeTransformer` is now reached through `AdBaseView`, so the fix is to swap the import and the three call sites. I leave the `false` argument, the retry and the scheduler composition untouched. I could have kept a thin `ResponseUtils` that forwards to the new class, but that keeps two names for one helper. Pointing every caller at one place is cleaner.

The same swap is needed in RedeemRepository, RedeemRepository2, RedeemRepository4 and UserRepository. Several of those call sites pass `true`, and each must keep its own flag. Some of those files also move imports, for example `PreferenceStore` to `storage`, `AppContext2` to `core`, and `CountdownScheduler` to `scheduler`. RedeemRepository5 already imports from `scheduler`, but I still need to confirm that its other imports resolve. A project-wide search for `ResponseUtils` should come back empty once I'm done. The test that matters is a clean build, plus a check that unwrapped values still reach `getLink` and `getList` unchanged.